The guide list screen tests, and the news-and-events list tests next to them, leave the screen's ad banner still loading when a test method ends. Its image can then arrive after the next test has started and land on that test's freshly made banner manager, so later tests see state they never set up and fail depending on timing. Each test that opens one of these screens should not finish until the banner has settled, whether it was shown, hidden or never needed. This keeps test runs repeatable and independent of one another.

Today each test in the guide list class opens the activity with Robolectric.buildActivity(...).setup().get(), keeps it in a local variable, and some hand it to rowsWhenLoaded along with the expected row count. That helper waits only on the guide locations: the task runner must stop loading guide locations and the list must have the expected number of children. Nothing waits on the banner at the bottom of the screen, so once the assertions pass the method returns while the banner work may still be running.

The cause is probably the shared singletons. The base ServerTest destroys and recreates OfferBannersManager before every test, but a banner load begun by the previous activity is not tied to the test that started it. If its image arrives after the reset, it reaches the new manager, and the next test starts with a banner it never asked for. The fault shows up in whichever test runs next, not the one that left the work behind.

I want every test to end only after the banner is done, and an @After method is the natural place for that. To reach the activity there I store it in a field: open() will assign the built activity to guide as well as return it, and the tests will call open() and use the field. JUnit makes a new instance for each test, so the field starts out null each time. Every test in this class calls open(), so the hook always has an activity. rowsWhenLoaded can then drop its activity parameter and read the field. That simplifies the call sites without changing what the helper waits for.

The wait itself has to cover each way the banner can end. The manager must no longer be loading offer banners. After that, one of three things must hold: there is no banner list at all (getHasList is false), the bannerAds ImageView already has a drawable, or the view is GONE. Waiting only for a drawable would hang forever when no banners exist or the view is hidden. Waiting only on the loading flag would miss the image that is set after the list arrives. The case where no entry is in the area needs care too: there the activity finishes itself and opens the out-of-area screen, and the banner condition still has to come true, or the hook will time out.

I could instead try to cancel pending work or run the main looper idle in ServerTest. But a fetch already in flight would still deliver late, and the base class has no handle on any activity. Waiting in the test that opened the screen is more direct. I make the helper static and give it a ListAndBannerActivity parameter. That way the news-and-events list test can call it from its own @After with its news activity, instead of copying the condition. This probably needs the bannerManager field to stay reachable from the test package, which I still need to check.

No new assertions are needed. The check is that the existing tests in both classes, and the tests that run after them, pass the same way every run. A test that opens one of these screens and returns early must no longer let its banner image spill into the next test's manager.